The color preset screen for receiver settings has two lifecycle bugs. First, looking up a preset fragment by position can crash with a ConcurrentModificationException, or fail to clean up, when some of the tracked fragments have been garbage collected. Second, when the screen is destroyed it only unbinds from the FBIF bound service if the connection has already come up. If the activity is torn down before that happens, the binding is never released and Android reports a leaked ServiceConnection. The screen should prune dead fragment references without errors and should always release a binding it asked for.

`getFragmentByPosition` walks `fragList` with an enhanced for loop over weak references to `ReceiverSettings_ColorPresetFrag`. When `ref.get()` returns null, it calls `fragList.remove(f)`, and `f` is null at that point. That call does not remove the dead `WeakReference` at all. It looks for a null element, so stale references stay in the list forever. If the list ever did hold null, removing it during a for-each would also throw a ConcurrentModificationException on the next step. The method is meant to drop the cleared reference, so I'll switch to an explicit `Iterator` and call `it.remove()`. That removes exactly the current entry and is safe while iterating. Matching live fragments and assigning `ret` stay as they are.

For the service, `onCreate` calls `bindService` and throws away the result. `onDestroy` gates `unbindService` on `isFBIFBound`, which is probably set only inside `onServiceConnected`. Binding is asynchronous. If the activity is destroyed after `bindService` returns true but before the callback runs, we never unbind and the connection leaks. The flag that matters is whether the bind was requested and accepted by the system. So I'll store the boolean from `bindService` in a new `isFBIFBindRequested` and use it to guard the unbind. I'll clear both flags afterwards.

I'm keeping `isFBIFBound` instead of replacing it. Other code may use it to decide whether `FBIFboundservice` can be used, and that still needs a look. Its meaning, that the connection is live, stays correct. If `bindService` returns false, calling `unbindService` does not throw IllegalArgumentException, and the Android documentation says to call it regardless of the return value. Gating on the return value skips that call. Resetting `isFBIFBindRequested` also protects against a second teardown path calling unbind twice.

Tests should cover two things. First, build a fragment list with a cleared weak reference. Calling `getFragmentByPosition` should not throw, should shrink the list, and should still return the matching live fragment. Second, finish the activity right after creation, before the service connects. Check that `unbindService` is called exactly once and that no leaked ServiceConnection is reported.